The records screen and the other user-app screens look up layouts, view ids, drawables and string arrays through an AppResources indirection instead of the generated R class. Screens should reference Android resources directly through the app's own R, like standard Android code, so lookups stay consistent across the app.

RecordsFragment currently imports com.alsalio.android.user.AppResources and inflates AppResources.Layout.fragment_records, then finds AppResources.Id.records_list and sets the adapter on that ListView. Other classes use the same wrapper with varying nested names: Layout and Id in some places, LayoutRes and IdRes in TestAddressChoiceActivity, plus Drawable and Array. That mismatch is itself a hint that the wrapper is an inconsistent layer. Keeping it means maintaining a parallel mirror of R. Switching straight to com.alsalio.android.user.R removes that and makes every call site standard.

The change here is mechanical: swap the import and use R.layout.fragment_records and R.id.records_list. The inflate and adapter logic stay the same. Every other class that uses AppResources changes the same way, though a stale reference still compiles as long as AppResources exists. After that, whether AppResources can be deleted still needs a look. The check is a build with no remaining AppResources references, plus confirming the records list still inflates and shows the adapter's rows.